When the player screen binds to the audio service, its connection handler goes through a tangle of separate steps. It prepares the playlist, restores a saved position, makes repeated getSavedPosition calls whose results are thrown away, and runs two "pending load" steps on first launch. The service playlist is adopted on a loose shouldReplaceWith test. I want connecting to behave like the other player screens. Adopt the service's list only when it is the same playlist, refresh the service, rebind the list on first launch, and refresh the icons on every connection.

Today onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. It then calls Audio145700.refreshPlaybackState() and, when paused, restorePlayback. A non-empty service playlist replaces ours if shouldReplaceWith allows it. In that case, and in the branch where the service gets our playlist, it calls preparePlaylist and restorePosition with getSavedPosition(). getSavedPosition() is also called twice more with the result ignored. On firstLaunch it calls applyPendingLoad and loadPendingPlaylist, and it always ends with onConnectionFinished. The sibling connections are moving to one shape, and this screen should match them.

I'll drop refreshPlaybackState and the discarded getSavedPosition calls. When the player is paused, the paused hook becomes Audio145700.stopProgressUpdates(audio); what that helper does still needs a look. The adoption test becomes isSamePlaylist. In both branches audioService.refresh() replaces preparePlaylist plus restorePosition. On firstLaunch, audio.refreshListAdapter(audio.getListView()) rebinds the list. I'm relying on it possibly autoplaying and clearing firstLaunch, so I'll state that in the comment. The final step becomes Audio145700.refreshIcons(audio), which still runs even without a playlist. The comment above the adoption check still mentions shouldReplaceWith and is worth a look.

Edge cases: a null or empty service playlist must still receive ours and be refreshed. A non-matching non-empty one must leave both playlist and adapter untouched. A null adapter must not throw. Tests should cover three cases: a matching list is adopted with the adapter updated, refresh() runs exactly once per branch, and the first-launch rebind happens only when firstLaunch is set. They should also confirm that refreshIcons runs even when audio.playlist is null.